The remote password screen builds its WebView URL by pasting the stored username and password straight into the query string. A password with characters like # or & breaks the request, so the device page comes back for the wrong credentials. Values must arrive intact.

Today SetWebView in RemotePwd reads "username" and "password" from the "user1" preferences and concatenates them raw after "?username=" and "&password=". A # in the password starts a fragment and cuts the query short. An & splits the value into a new parameter. Either way the server sees a wrong password. The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") before it goes into the URL. UTF-8 is always present, so the checked UnsupportedEncodingException can only be rethrown as a RuntimeException. Because both locals are final and assigned inside the try, I declare them first. The id in the path is left as it is.

The same raw concatenation probably happens wherever other screens build account URLs, such as the admin page link. Those need a look and likely the same treatment. Tests should use a password containing # and &. They should check that the loaded URL carries the escaped form and that requesting that exact path returns the account's device page.